The close icon on the subscribe popup fires on the very first touch event, not on a completed tap. A finger that merely lands on it, or starts a scroll there, closes the dialog. It should close only on a real tap, like the other buttons in the dialog.

Right now closeImageView in SubscribePopupDialogFragment has an OnTouchListener whose lambda ignores its view and event arguments and returns the result of onClosePressed(). The existing comment says that result is true, so the listener consumes the first event it sees, which is usually ACTION_DOWN. The handler therefore runs on touch-down, before the user lifts. That can dismiss the dialog by accident, and it also skips normal click feedback and accessibility click actions. Checking the event's action inside the touch listener would patch it, but a plain setOnClickListener matches how startFreeTrailButton is already wired, and the framework handles press, cancel and slop for me.

Back press and outside taps are still blocked, so the close path must still call onClosePressed, and the comment needs updating. UpgradePopupDialogFragment uses the same touch-listener pattern on its close and remind-later controls and should get the same fix. A test should check that a cancelled gesture does not dismiss and that a full click does.